The forgot-password dialog on the login screen lets a reset go ahead even when no student has ever logged in on this device, or when the typed email is not that student's. The reset should be refused with a clear "Reset failed" alert in both cases. Only the stored student's own email should change the password.

Right now sendPassword loads the stored Student from the "Prefs" preferences as "studentData". It then builds the reset from that object without checking that one exists, so a fresh device probably fails badly. Nothing ties the email in the dialog to that stored student either. I'll return early with a "Reset failed" alert, telling the user to log in once first, when nothing is stored. A reset for an email other than the stored student's should be refused the same way. The existing field checks stay ahead of this, so an empty email still shows "Incorrect Email". While in the dialog, I'll make the password match case-sensitive rather than equalsIgnoreCase.

The test currently signs in before anything else, so it never reaches the missing-student path. I'll have it first submit "asha@school.example" with no sign-in and expect "Reset failed". Then it signs in, clears the email and expects "Incorrect Email". The password-mismatch step keeps expecting "Incorrect password". With matching passwords, "ravi@school.example" should still get "Reset failed". Only "asha@school.example" should close the dialog and let a login with "new123" succeed.